The batch track-warning upload posts to a downstream service address hardcoded in the code. Moving to another deployment or environment means editing source and rebuilding. The endpoint should come from application configuration, as the model endpoint already does, so each deployment can set its own target.

Right now CarTrackV4ServiceImpl builds its OkHttp request for the batch expWarning track upload from a literal URL that includes the host, port and path. The request body is the JSON of sendAllCarTrackList, and the call is fire-and-forget. The class already reads custom-config.model-url through @Value into modelUrl, so the natural fix is to inject another property the same way and pass it straight to the request builder. I'll keep the whole path in the property, not just a base URL, because this service only hits that one endpoint. Nothing else about the call changes.

The same cleanup covers the other hardcoded endpoints in the service layer, the scheduler and the controllers. The new key, custom-config.track-url, has to exist in every profile's configuration, probably with the current address as its value. Otherwise the bean fails to start on an unresolved placeholder. A test should check that the request goes to the configured value.